The app test file has untidy imports. Two Android widget imports sit out of order among the project imports, and one assertion spells out the fully qualified TextView type inline. The imports should be grouped and ordered, and the type named plainly, so the test reads cleanly.

In AppTest, the ListView and Switch imports sit between the TestApp.screen and TestApp.waitFor imports, outside the usual alphabetical order. mainScreenOpensSheetAndSettings also calls findViewById with the fully qualified android.widget.TextView, even though the other widget types come in by import. I'm moving ListView and Switch up with the other android.* imports and adding TextView next to them. Then the assertion on R.id.mod_title can use the short TextView name. This is purely cosmetic and changes no behaviour.

I'm doing this while touching the loading-dots code elsewhere, where TextView gets an explicit way to stop its dots and ModInstaller.failed uses it instead of cancelling tagged jobs by hand. The test file only needs the import cleanup. No new test is needed, since the existing assertion on "Dragon Addon" still covers the same view lookup.